The channel-URL query (match code 102) should always be scoped to one channel. Today, if a caller passes no selection arguments, it quietly returns the URLs of every channel, which hides caller mistakes and returns far more data than anyone asked for. The query should always use the channel id from the first selection argument to cover that channel's ids across every source in use.

In the 102 branch, the code checks that selectionArgs is non-null and non-empty before building whereClause from ChannelUrlDao.getMultSourceWhere2 with selectionArgs[0]. Only then does it rewrite the caller's channelId = ? term to ? IS NOT NULL. Without arguments it skips all of this, and the only filter left is channelurl.from_src <> 0, so every channel's URLs come back. I think this fallback is wrong: this query means "URLs of this channel", not a browse over all channels. I'll drop the guard and always build the multi-source where clause. I'll keep the rewrite of the plain channelId term, still conditional on selection being non-null and whereClause being non-empty. I'll also reword the comment: the caller's channelId means the channel at the level in use, while the plain column holds only source 1's ids.

The edge case is a call with null or empty selectionArgs. That now fails on the array access instead of returning everything, so every caller of this URI still needs a look to confirm it passes the channel id first. A test should check that a query with a channel id returns that channel's URLs from all sources in use, including ones whose plain channelId differs. It should also check that no other channel's URLs come back.